Text uploads from a UTF-8 file translate non-ASCII characters wrongly: "é" does not arrive on the host as the single EBCDIC character it should, in DFT mode even with remap and CR handling off, and in CUT mode with remap off. On downloads with CR handling on, a CR followed by another CR, or a CR that ends the data, is silently lost. Sends should decode characters properly, and receives should keep every CR that is not part of a CR-LF pair.

In the DFT send loop, dftAsciiRead runs only when the transfer is ASCII and either the remap or the CR flag is set. Otherwise another path moves the bytes, probably without decoding the file. Inside dftAsciiRead, each file byte is cast to a char and passed to unicodeToEbcdic, so a two-byte UTF-8 "é" becomes two wrong EBCDIC codes. I'll route every ASCII send through dftAsciiRead. I'll add a shared helper in FTConstants that takes a lead byte and reads the rest of its UTF-8 sequence from the stream, and I'll use it in both DFT and CUT. Lead bytes below 0xC0 pass through as they are. A four-byte sequence only gives its first UTF-16 unit, so characters outside the BMP still won't map well.

On receive with the CR flag, a 0x0D sets lastCr and is held back to see whether LF follows. A second CR overwrote that state and dropped the first one, and a CR at end of data was never written. Before setting lastCr I'll write the CR that is pending, and on close I'll flush it. FTCut needs the same change. The tests should check that "é\n" goes out as 0x51 0x25 through DFT with both flags off, and as 0x51 0x0D 0x25 through CUT with remap off.